In the device-image screen, a few local variables have meaningless names that make the code harder to follow. These are the click listener's `arg0` parameter, the `sd1` string holding the path of the saved cropped bitmap, and `tmp` in the image-loading routine. Maintainers reading the save and load logic for the "lsimage" temporary crop have to trace each one to learn what it holds. Please give these descriptive names so the code explains itself. Behaviour must stay exactly as it is: same preferences keys, same load precedence, same dialogs.

The activity has three poorly named locals. In `pickMenuClickListener`, `onClick` takes `View arg0` and switches on `arg0.getId()`. In the crop-save path, a `String sd1` is declared, then assigned from `severs.saveMyBitmap(croppedBitmap, "img" + serialNumber, ...)`, then written into the "lsimage" preferences under `serialNumber`. In `loadSavedImage`, `tmp` holds the "lsimage" path for the serial. When it is empty, the cached "image" entry is used. Otherwise the file is decoded with `BitmapFactory.decodeFile` and set as the background of `changeImage`. The existing comments already explain the intent, but the names work against them.

I'll rename `arg0` to `v`, the usual Android listener convention. I'll rename `sd1` to `savedPath`, because it is the path returned by the save call. I'll rename `tmp` to `tempPath`, matching the "temporary crop" wording in the nearby comment. For `sd1` I'll also drop the separate declaration and declare it where it is assigned, since nothing else touches it before the save. I'm keeping `img` and `bit` as they are. They are fairly clear in context, and touching more would widen the change for little gain.

This is purely a rename. No preference keys, string literals, conditions or call order change. The `tempPath.equals("")` check keeps the same precedence: "lsimage" wins over "image". The names are all method-local, or a parameter of an anonymous class, so nothing outside these methods needs updating. I should still compile to confirm no shadowing or clash within those scopes. No new test is really needed. At most, an existing check that a saved crop is read back from "lsimage" ahead of the "image" cache should still pass unchanged.